After a gallery video is imported and trimmed, publishing it from the editor fails. The editor's timeline clip is the compiled trim output. When the publish step asks for a fresh compile path, that file gets deleted out from under the track, so the upload cannot go through. A trimmed import should publish and report success like any other video.

Today getCompileFilePath(true) deletes whatever mCompileFilePath points to and then allocates a new path from FileUtil.getCurrentVideoFilePath(). For recorded videos that is fine, because the old compile output is just a stale artifact. For an import, the trim screen compiles the cut and hands the editor a timeline whose single video clip has that same file as its source. The existing test asserts exactly that equality. So when publish recompiles with isReCreate, it removes the very file the track is reading from.

I'd rather not change what the publish flow passes in or add a flag. The cleanest fix is local: before deleting, look at the first clip of mVideoTrack, null-guarding both the track and the clip. If its getFilePath() equals mCompileFilePath, I keep the file. Otherwise I delete as before. Either way I still take a new path, so the new compile never overwrites its own input. This only checks clip index 0, which probably matches the single-clip import case. A test should trim the trip video, open the editor, set a description, tap publish against the test backend, and expect the "上传成功" toast.